When the currently playing playlist item is stopped, or when a cached item is reset, the activity resets its cache progress through `setProgress2`. That variant name duplicates the service's progress API. Every activity should reset progress through the standard `setProgress` call on the audio cache service, so there is one consistent entry point.

In this branch of `Radio242308` there are two cases. If the item is the one playing, the code turns off autoplay, starts the stop action on `audioService`, and then, when `audioCacheService` is non-null, calls `setProgress2` with the item's URI and 0. If it is not playing, the same call runs whenever the cache service exists. In both cases `b` is set so the code continues past the `if (!b) break`. The only issue is which method name is called. Many sibling activities (`Radio242300`, `Radio242311`, `Radio242292` and others) use the same pattern, so I am renaming the call to `setProgress` everywhere together rather than leaving one activity behind.

Before touching the callers, I still need to confirm that `setProgress` on the cache service accepts a URI and an int and has the same reset-to-zero meaning as `setProgress2`. The null checks and the control flow stay exactly as they are. A test should stop a playing item and also reset a non-playing cached item, then assert that the stored progress for that URI is 0 and that the refresh path still runs.